The UI factories in the Diwan module and the shared UIFactory interface type their bindings as an unclear `OS` class from an `unnamed` package, not the standard AndroidX view binding type. The Diwan home screen factory, its sibling factories and the shared interface should use the standard binding type so that generated bindings fit them directly.

Right now the home screen factory's `createBinding` returns `DiwanHomeFragmentBinding.inflate(inflater, container, false)` typed as `OS`, and `createUI` takes an `OS` and casts it back to `DiwanHomeFragmentBinding`. The generated binding classes are AndroidX view bindings, so the natural common type is `androidx.viewbinding.ViewBinding`. Wrapping or adapting bindings into `OS` would only add another layer. The cast stays, and it still throws if the binding came from a different factory. Null `extraArgs` still fails the cast as before, so behaviour is unchanged apart from the declared type.

This cannot be done in one file. The `UIFactory` interface in `com.weltaren.common.registry` declares both signatures, so it has to move to `ViewBinding` together with every implementation. That covers the other Diwan closures (loading, series list, movies list, movie details, continue watching) and the Global Sports language selector factory. A compile of all modules is the main check. A small test should confirm that `createUI(createBinding(...))` for the home factory still yields a `HomeUI`, and that passing null extra args still throws `ClassCastException`.